The friend-selection view model for trends starts its network requests through an extension `fetch` called directly on each Deferred. This applies to the friends list, the friend search, and the user-relation check. Those requests should go through the base view model's own fetch helper, which takes the deferred as an argument, so that this screen follows the same request handling as the other view models.

Right now `requestFriendsList`, the search request, and `requestUserRelations` each build a Deferred from `repository` and call `.fetch(...)` on it with success and failure lambdas. I want all three to call the `fetch` that belongs to `BaseV2ViewModel` and pass the deferred as the first argument. That way the request runs under the view model's own handling. It probably also ties into the view model scope and error paths, though I still need to check what the base class does. I keep the lambdas exactly as they are, including the `MethodTracer` calls and the `response.prompt` handling. The search path still stores the deferred in `searchJob` before fetching, so cancelling an earlier search works the same way.

I don't need a new wrapper in this class. The other files in this change probably adjust the base helper or remove the extension, so I should confirm the argument order and lambda signature match. A test should check that the success lambdas still update the friends and search state, and that the relation callback still receives its Boolean when `rcode == 0`.